The description picker hands its chosen text back under "people" as Gson JSON, with the value wrapped in quotes. The check-fail and retry screens read it raw, so a quoted string becomes the issue description. Screens and tests should store exactly the text shown in the picker.

The picker for request code 101 puts its choice into the "people" extra as Gson JSON, so a plain string comes back wrapped in double quotes. UndertakeCheckFailActivity and UndertakeCheckRetryActivity call getStringExtra and assign the result straight to issueDescription, so the quotes end up shown and saved. I plan to decode the extra with GsonUtil.fromJson(..., String::class.java) in both receivers. Stripping quotes by hand would break on escaped characters. Changing the picker's output would be a bigger change, and other receivers probably rely on the JSON form. A null extra should still give null, but I still need to check that GsonUtil.fromJson handles null.

Tests that fake the result must now send what the picker really sends. In this sync-service test I am changing the faked extra to the JSON-quoted "墙面空鼓" and noting why next to it. The home-activity test goes further. It drives UndertakeChooseDescriptionActivity itself, then asserts that the stored ckDescName equals the bare text, with no quotes.